PlayingActivity's message traffic goes through several differently named static handlers: uiHandler, playingHandler and gameHandler, depending on the caller. Dealing, table events, result-screen restarts and delayed animation resets each reach the screen through whichever name their code happens to use. A message is silently dropped whenever the handler a caller picks is null. All of these paths should reach the screen through one shared handler that GameMessageCallback serves, so that no message is lost because callers disagree.

Today GameMessageCallback lazily creates activity.uiHandler and uses it to post the two AnimationResetTask runnables, at 1650 and 4500 ms. In the 1007 branch it reads PlayingActivity.playingHandler into a local that is never used. Other callers use different names as well. SeatDealer sends 1062 and 1013 through gameHandler. The result screen sends restart messages and 2033 through playingHandler. TaskRunner posts through uiHandler. Every sender except TaskRunner's tutorial fallback guards with a null check and drops the message when its handler is missing; that fallback posts without a check, so a null handler only fails inside a try and is logged. Having several fields for what is probably one screen handler makes it easy for one to stay null while another is live.

I am collapsing them into a single static field, mainHandler, that is documented as the screen's one handler and served by GameMessageCallback in mode 1. In this file that means the lazy-create checks and the postDelayed calls refer to mainHandler. The unused local in 1007 reads it too. I am keeping the lazy `new Handler()` fallback, but it still needs a look, because a bare Handler has no callback attached. Since the field is static, it should be assigned once in PlayingActivity's setup and cleared on teardown; I need to check that part. SeatDealer, TaskRunner and GameStatus_two switch to the same field. A test should pin down that a 1062 sent after dealing and a 2033 from the result screen both reach GameMessageCallback, and that the two reset tasks still fire.